In AddDeviceActivity the BrandListPresenter is stored in a field called devicePresenter. In DeviceNameChooseActivity the DeviceNamePresenter is stored in one called profilePresenter. Neither name matches the presenter it holds, so readers can mistake which presenter loads what. Each field should be named for its presenter type, and behaviour should stay exactly as it is.

In AddDeviceActivity the field devicePresenter is a BrandListPresenter. It is created in initData2, and it calls loadBrandList(profileInfo) in two places: in onResume when profileInfo is not null, and in the StatusEvent subscriber when the event's status is true. The name suggests a device-level presenter, yet this screen only loads brand lists. DeviceNameChooseActivity has the same mismatch: profilePresenter holds a DeviceNamePresenter and only calls loadDeviceName. I rename the fields to brandListPresenter and deviceNamePresenter so each matches its type and the other presenter classes' naming.

This is a rename of private fields only. No types, call order or conditions change, so the loading dialog before the onResume and device-name requests and the null check on profileInfo stay as they are. Because the fields are private, the risk is a missed reference inside each class, and compiling will catch that. Other activities may have similar mismatched names, but I'll check them before touching anything. A behaviour test gains nothing here. Confirming the build and that brand and device-name lists still load on resume is enough.